Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 and 31. A reader has to remember which Android release each number means, and lint and code search can't connect those checks to named releases. Express them with the platform's named version codes, keeping behaviour exactly the same.

In MultiTypeHolder, the Window/View constructor picks InsetsControllerApi30 when SDK_INT is at least 30, InsetsControllerApi26 when it is at least 26, and InsetsControllerLegacy otherwise. The EmojiConfig constructor picks d_2 at 28 and above, else c_2. The same bare-number style appears in MainActivity's splash and decor-fits checks and in ShadowBehindDraw's colour conversion. The numbers themselves are correct. The problem is readability and tooling, not a bug.

I'll swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, 30 becomes R, and 31 becomes S. The >= comparisons stay untouched so each boundary is unchanged. That matters because a mistaken mapping, or a slip to >, would silently move a device onto another implementation. I prefer the framework constants over local named ints because lint already understands them. Other files with raw checks probably need the same pass and still need a look. No new test is needed beyond confirming that each branch still selects the same class at the boundary levels, such as 29 versus 30, and 25 versus 26.